The quick-sing MV edit screen has no test showing that tapping the works description opens the info editor dialog. Without it, a regression could leave users unable to edit their work's title or description without anyone noticing. I want a Robolectric test proving that the click brings up the editor with the expected heading, and that the screen still tears down cleanly afterwards.

The existing tests in QuickSingEditActivitiesTest build the edit activities with a recorded(92) intent. They check things like the score text and the toast shown when publishing without a template. Nothing covers the worksDes view on QuickSingMvEditActivity, which probably shows a DialogFragment registered under the tag "QuickSingInfoEditFragment". That tag needs a quick check in the activity, since the test will look the fragment up by it. Fragment transactions are committed asynchronously, so after performClick I have to idle the main Looper before findFragmentByTag will return anything. That means importing android.os.Looper and androidx Fragment.

I plan to assert on visible text, using the existing ShownTexts helper together with R.string.quick_sing_edit, rather than checking only that the fragment exists. That way the test also shows the dialog actually inflated its view. I'll cast the fragment to DialogFragment only when dismissing it, then idle again. Finally I'll drive the controller through pause, stop and destroy. This catches crashes when the activity is torn down after the dialog closes, and it keeps the dialog from leaking into later tests.